The quick-news list screen (DynamicLoushiListActivity) never loads anything. Its reload does nothing, so the list stays empty on opening and pulling up brings no further pages. It should show the current city's quick news one page at a time, beginning with the first page when the screen opens and adding the next page after each pull-up. When a page comes back empty, the user should be told that everything is loaded. This matters because the screen exists only to show these entries, and today it is blank.

The provider already fetches the quick-news endpoint in getDynamicsByTag. It builds a map of dynamicId, dynamicTime, pageSize and cityId, calls httpGet, and parses the response into a DynamicWrapper. When dynamicId is 0 it also writes the raw response under the single Constants.DYNAMIC_ALL cache key. The quick-news list needs the same page, but its entries take a different shape, DynamicKuaiDiDaoGouWrapper. Nothing in the CircleApi or DynamicService chain currently returns that type, and the activity's reload is empty.

I could call getDynamicsByTag and convert the result. That would still overwrite the DYNAMIC_ALL cache on every first page, which would clobber whatever the main feed stored there. I could also copy the request code into a new method, but then the URL and parameters would live in two places. Instead I'll move the parameter building and httpGet into a private kuaiXunPage helper. getDynamicsByTag keeps its caching on top of that helper. A new getKuaiDiDaoGou parses the same response into the new wrapper and skips the cache.

The interfaces CircleApi and DynamicService both need the new method. SocialDataProvider needs an async task that resolves the current city and the default page size before calling the data source. The activity needs a callback that appends entries and shows a toast on an empty or null response. reload must fire once on creation and again after each pull-up. How pageIndex and timestamp advance between pages still needs a look, so the next request actually starts after the last entry.

A test should check two things. First, getKuaiDiDaoGou sends the same four parameters to the same endpoint. Second, it leaves the cache untouched even when dynamicId is 0, while getDynamicsByTag still caches on that first load.